getArmorTexture in DBCArmor declares a local `tier` that is never used and a `jrby` variable that only holds the constant "jbra". This clutter hides what texture path each piece resolves to. The method should state its paths directly and keep returning exactly the same textures.

Right now getArmorTexture sets `tier` to an empty string and never reads it. It sets `jrby` to "jbra" and splices it between the "_1" or "_2" suffix and ".png". Whether the path gets "_2" or "_1" depends on whether item.func_77977_a() contains "legs". The variables hold constants, so they add only indirection. The comment above the return already says the paths end in "jbra.png", so the variable does nothing the literal wouldn't.

I'll drop both locals and write "_2jbra.png" and "_1jbra.png" inline. I'm keeping the legs check, armorNamePrefix, and the "extraarmor:textures/armor/" prefix exactly as they are. I'm not pulling the suffix out into a field or constant, because nothing else here uses it. A test should check that the legs and non-legs cases resolve to the same strings as before, for example "extraarmor:textures/armor/" + armorNamePrefix + "_2jbra.png" for legs.